The Instagram screen needs a LinearLayout native-ad container, the same one the start screen uses. Today its tests never check this. The stories tray should also show its two rows together inside the list's width, not push the second row out of view.

Right now `loginStoresTheSessionAndShowsTheStoriesTray` checks the login switch and the list's visibility, but not whether the activity carries the `llNativeAds` container. The start screen's test is gaining the same check, that `findViewById(R.id.llNativeAds)` returns a `LinearLayout`, so the Instagram test should match it. The ad code probably relies on the container being that type. The layout itself may need a look to be sure the id and type are right.

`assertTray` waits until the adapter reports two items. It then builds and binds a view holder by hand, so it never sees how the `RecyclerView` actually lays the rows out. I'll idle the main looper first so layout runs. Then I'll require that exactly two children exist and that the second child's left edge is less than the list's width. That fails if a row spans the full width or is sized so that only one fits. It is a weak check of direction, since a vertical list with both rows visible would also pass, but it catches the tray showing one row at a time. The existing bind-by-hand checks stay as they are.